The view-holder base type that list adapters extend is still called BaseViewHolder2. The "2" suffix is confusing because there is no other holder base to tell it apart from. Adapter authors should subclass and refer to a plainly named BaseListAdapter.BaseViewHolder instead. List adapters include the play-page track list, the history list, the album list and the one-key track list. Row binding and click handling must stay exactly as they are.

In this adapter, bindViewDatas, buildHolder and onClick are @Override methods whose signatures use BaseViewHolder2. The nested PlayPageViewHolder extends that type. The public helpers handleItemClick and bindTrack take it as a parameter too. Because these methods override abstract or base methods of BaseListAdapter, their parameter types must match the base class exactly. Once the nested holder type is renamed, every overriding signature in every adapter has to follow, or compilation fails.

A tempting shortcut is to keep a deprecated BaseViewHolder2 subclass as an alias. It would not help the overrides: a method taking the subclass type does not override one taking the new base type. So I rename it everywhere at once. That covers this file, OneKeyTrackListAdapter, HistoryListAdapter, TrackListAdapter and AlbumListAdapter, where it is written qualified as BaseListAdapter.BaseViewHolder2. Other adapters probably use it too, so I should search the project rather than trust this list. I also need to check that no other class named BaseViewHolder is already imported in these files, where the simple name could resolve to the wrong type. Parameter names such as viewHolder2 in AlbumListAdapter can stay; they are only local names.

Behaviour must not move. bindTrack still returns early on a null track, and handleItemClick still checks ClickGuard first. The main check is a clean compile. A small test could confirm that buildHolder still returns a PlayPageViewHolder and that onClick still routes to handleItemClick.